The click handlers in the settings screen's view binding class all name their clicked-view parameter "Viewfilter". The name is wrong: the value is simply the view that was tapped, not a filter of any kind, and its capital letter makes it read like a type name. Anyone reading the binding, or matching a click back to onClick, has to stop and check what it holds. I'd like these handlers to use a plain, conventional name for the clicked view, with no change in behaviour: same debouncing, same view forwarded to the activity, same monitoring call.

Each bound view in this binding class gets its own anonymous DebouncingOnClickListener. There are seven of them: the first one, then the ones stored in evaluteView, aboutView, quitView, updateView, privacyView and serviceView. Each overrides doClick(View Viewfilter), passes the parameter straight to target.onClick, and then calls Monitor.onMonitorMethod. That call wraps the same parameter in a single-element Object array, next to a Class array holding View.class. The comment on the first handler says the view is forwarded unchanged so onClick can branch on its id.

Nothing is broken at runtime. The trouble is the identifier. "Viewfilter" suggests some filtering object, and with its leading capital it looks like a class name at a glance. That is confusing in a method whose whole job is to pass the clicked view along. A short lowercase name that just means "the view" fixes this.

The code invites a larger cleanup. All seven listeners have the same body and differ only in the class-name string given to Monitor, "$1" through "$7". I could fold them into one shared listener. I'm not doing that. Those strings name the anonymous classes and are reported to the monitor as they are. Merging the listeners would change which class exists and what gets reported, and that is a behaviour change, not a rename. So I keep the structure exactly as it is and only rename the parameter inside each of the seven overrides.

A parameter name is local to its method, so the rename touches nothing outside it. The Monitor class-name strings, the method name "doClick", the Class array and the debouncing all stay the same. The one thing I must not miss is any use of the name. Each override uses it in three places: the signature, the onClick call and the Object array. If I miss one, the build fails, so the compiler will catch it. No other listener in the file has a local variable with the new name, so nothing is shadowed. I'll still check each handler while editing.

In the same pass I'm cleaning up naming in the activity itself. The field holding the MineService, which is created in onCreateView and used by loginOut to send the logout request, is called loginModel. I'm renaming it to mineService and updating both the assignment and the logout call. I'm also renaming the boolean parameter of the logout callback's onSuccess from isCache to handled, and updating the Monitor argument array that boxes it. Like the binding change, these are local renames: they touch no strings and no behaviour. Anything else that refers to that field by name probably needs a look, although the field is private.

A test should show that behaviour is unchanged. Tapping each of the seven bound views should still reach target.onClick with that exact view instance, so the activity's id-based branching still works. Monitor should still receive that same view as the only argument, with the same class-name string for each listener. A fast double tap should still produce only one onClick. On the activity side, logout should still go through the MineService created in onCreateView, and the success path should still report to Monitor with the same boolean argument.